In MyGameSetActivity, several names are misspelled or say nothing about what they hold, and that makes the request-building and dialog code harder to read and check. The parameter maps are called "parmas". The level dialog's listener names its values "selectname", "levelrate" and "iseNable", though they are a side, a side rate and a back flag. The side dialog's listener calls its rate "payside". These names should say what each value is and match the naming used in the related screens. Nothing the screen does or sends should change.

Both presenters in this activity build their request in a getParameters override. Each fills a local map named "parmas": token, userId and level/levelRate for the level call, and token, userId and side/sideRate for the side call. The two dialog callbacks save the old values, call the setters, and then trigger the presenter. The code works. The trouble is the names. "parmas" is a typo, and the listener parameters "selectname", "levelrate", "iseNable" and "payside" don't describe their values. In the level listener, the third to fifth arguments are really a side, a side rate and a back flag. The side listener's second argument is the side rate that goes into setmSideRate.

I'll rename the maps to "params" and give the listener parameters the names their values have: side, sideRate and isBack in the level listener, and sideRate in the side listener. I'm leaving the level listener's second parameter as "rate", since the body reads level and the name isn't misleading. I'm making the same renames in the sibling activities so the listeners read alike across screens. I'm not touching the map keys or the /100 scaling. The keys are what the server receives, and the scaling is behaviour, not naming.

Renaming anonymous-class parameters is only safe if nothing else in each body still uses the old names. I still need to read the rest of the level listener's body past setMlevel, for any use of selectname, levelrate or iseNable. I also need to check that the new names don't shadow a field the body relies on. A test or manual check should confirm the project compiles, and that both requests still send the same keys with the same values as before.